The exit-app JSON parsing loop in ExitAppCallback names its locals photo_name, photo_url and icon_url, but they hold an application name, an application link and an icon URL. These misleading names make the loop hard to read. Its names should describe the data and match the sibling app-list callback. Behaviour stays the same.

For each entry in jArray, ExitAppCallback reads application_name, application_link and icon. It prefixes icon with AppConfig.iconUrl, prints all three, and appends them to AppDataStore.exitIconUrls, exitNames and exitLinks. The photo_* names probably come from some earlier photo-related code and now hide what the values are. In the same pass I'm making AppListCallback use name, link and iconUrl, fixing its plural iconUrls local, so the two loops read alike.

This is only a rename. The JSON keys, the prefixing and the order of the adds stay as they are. The println labels still say "photo_url -". I'll leave them for now, since changing them would alter the log output. Collapsing both loops into one shared helper would be a bigger step than this task needs. A local named iconUrl beside AppConfig.iconUrl is fine, because the field is always qualified. No test is needed beyond confirming the three lists fill in the same order as before.